The field on ExpandableTransformationBehavior that holds its in-flight animator carries the meaningless name b_4, and code touching it, like the animator listener, is hard to follow. The field should get a descriptive name so readers can tell it tracks the current animation.

Right now BehaviorAnimatorListener's onAnimationEnd sets behavior.b_4 to null so the behavior stops holding a finished animator. Even the class doc has to name b_4, which tells a reader nothing. The field clearly holds the currently running animation, so I'm renaming it to currentAnimation on ExpandableTransformationBehavior. I'm doing a plain rename rather than wrapping the field in a setter or clear method. The listener already writes the public field directly, and a rename keeps behaviour exactly the same. The ending stays the same: when the animation ends, the field is set to null.

Because the field is public, every place that reads or writes it has to be updated together. That means the behavior class itself, this listener and its doc comment, and probably any code that checks or cancels a running animation before starting a new one. I still need to search the project for every use of b_4 so none are missed. No new test is needed beyond a successful build and the existing behaviour: after an animation ends, the behavior should hold no animator.